The completion listener that routes sign-in and player tasks back to GameHelper uses handler names ending in "Result", which do not match the "Complete"/"Loaded" naming used elsewhere, such as AchievementManager's completion handlers. The routing should follow that convention, with the same behaviour for every task kind.

Right now onComplete switches on this.kind. Kind 0 goes to GameHelper.dispatchConnectAuthResult and kind 1 to dispatchStartAuthResult. Kind 2 goes to dispatchPlayerIdResult, and every other value falls to dispatchPlayerResult. The "Result" suffix does not say whether a handler reacts to an auth task finishing or to player data arriving. So I am naming the two auth paths "...Complete" and the two player paths "...Loaded". That fits the Complete-style handlers in the achievement code. It is a pure rename. The switch, the return after each call, and the default branch that treats any kind other than 0, 1 or 2 as a player result all stay as they are.

I prefer renaming the GameHelper statics outright over keeping the old names as forwarding aliases. Two names for one handler would bring the confusion straight back. That means the definitions in GameHelper change together with this file. Any other references to the old names still need a look, and a build would catch any that are missed. A test should pin down that kinds 0, 1 and 2, and some value outside that range, each reach the intended handler with the same helper and task.